The account repository type in the account2 package is called AccountRepository2. The trailing "2" adds nothing and makes the name look like a temporary or duplicate copy. Rename it to AccountRepository and update every consumer, including push notification renderers, fragments, activities, API repositories, DI modules and injectors, so the codebase uses one clean name and still builds.

In this renderer, account2.AccountRepository2 appears in three places: the import, the type of the accountManagerIntegration constructor parameter, and the parameter of the companion's create factory. That factory keeps the double-checked singleton, so only the first call's arguments count. The behaviour is fine. The problem is the name, so I only swap the type reference. The package, the property name accountManagerIntegration and the create signature otherwise stay the same. I considered a typealias so callers could migrate gradually, but the type is used in a bounded set of places and a leftover alias would keep the awkward name alive. A straight rename is simpler.

The same edit has to reach every other user: TransactionNotificationRenderer, IdentificationNotifier, ConfirmationHandler, ProfileApiRepositoryImpl, WalletApiModule, AccountAuthChecker, LoginActivity, NotificationTrampolineActivity, ValreRaFragment and the hand-written Java injectors, including the comment in LoginActivityInjector. The declaration itself probably needs renaming too, and I should search for any remaining AccountRepository2 reference, including DI bindings. No behaviour changes, so a full compile plus the existing tests is the check.